On the "my comments" screen, which switches between two tabs that are each a fragment, the tabs break after the activity is recreated, for example on a configuration change or when the system restores the process. Fragments restored by the fragment manager are not found again, so a second copy gets stacked on top of the first or an old one stays visible. Switching tabs should keep exactly one fragment per tab, before and after recreation.

Right now `showFragment` relies only on the fields `commendHuFuFragment` and `commendFragment`. When the activity is recreated, those fields start out null, but the fragment manager has already brought back the fragments it was managing. On the next tab switch the null check makes a fresh `CommendHuFuMineFragment` or `CommendMineFragment` and adds it to `content_layout`. The restored instance stays in the container and is never hidden, since `hideFragments()` only knows about the fields. That is what causes the overlap.

The fix is to give each fragment a tag when it is added, "commendHuFu" and "commend". Before beginning the transaction, any null field gets filled in by `findFragmentByTag`. After that, the existing null, add or show logic and `hideFragments()` work on the restored instances without changes. I prefer this to removing stale fragments or skipping save-state, because it keeps the user's fragment state.

The lookup has to run before `hideFragments()`, because that method hides through the fields. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment of each type, with only the selected one visible.